In the identifiers panel of the method editor, choosing "edit slot" when no method editor is open can throw an error. Also, merely selecting a method to edit its name silently makes that method public. Editing should not crash, and should never change a method's visibility by itself.

The action listener on itemEditSlot calls guiMethodEditor.editSlot() without any check. If the panel is used before a method editor has been attached, guiMethodEditor is null and the click throws. I guard the call with a null check so the menu item simply does nothing in that state. Opening an editor from here or showing a message would be another option, but the listener has nothing to open, and a silent no-op is enough here, even though elsewhere the panel shows an error message when no method or var is selected. I should probably still look at whether other listeners reach guiMethodEditor the same way.

In the branch where selected is a MethodI, the code reads the name's multiname data and then calls methodSelected.toPublic(). That call changes the method's access as a side effect of what should only be a lookup. I delete it and keep the multiname read and the null check that follows. A test should confirm that a selected method keeps its original access, and that editSlot with no editor attached does not throw.